The click listener for diet and sport records casts `holder.mData` to `DietSportEntity?` before handing it to `dietClick` or `sportClick`. The cast is redundant and leaves an import that is only there for it. The code should pass the holder's data directly, so the listener relies on the holder's declared type and stays easier to read.

In `DietHolder3ClickListener`, a click on `holder.itemView` reports an analytics event and then calls `activity.dietClick` or `activity.sportClick`, depending on `activity.isDietTab`. Both calls use `holder.mData as DietSportEntity?`. The holder's `mData` is probably already declared as `DietSportEntity?`, which would make the cast a no-op. The `DietSportEntity` import exists only for that cast. `BottomHolderClickListener` has the same pattern with `RecordSportBean`, and I am applying the same cleanup there.

I will drop the casts and the now-unused import, and pass `holder.mData` straight through. I still need to confirm the holder class really types `mData` as `DietSportEntity?`. If it does not, the compiler will complain, and the right fix is to tighten the holder's type, not to keep a cast that could throw at runtime. Null handling and the analytics strings stay as they are. A test should confirm that tapping an item on the diet tab and on the sport tab still passes the same entity, including null, to the matching activity method.